In ContactsFragment, the EventBus handler for GroupUpdatedEvent is called onInvalidToken, and its parameter is misspelled as getGroupUpdatedEevent. The receiver registration also uses an awkwardly declared local filter variable. Readers are misled about what the handler does. The names should reflect their purpose, with no change in behaviour.

The fragment subscribes with @Subscribe on the main thread to GroupUpdatedEvent. The handler is named onInvalidToken, which sounds like an authentication callback, and its parameter getGroupUpdatedEevent has a typo and a getter-style prefix. I am renaming it to onGroupUpdated with a groupUpdatedEvent parameter. EventBus matches subscribers by annotation and event type, not by method name, so delivery should stay the same. I still need to search the rest of the project for any direct calls to onInvalidToken or overrides of it, since those would break.

While I am here, the IntentFilter local is declared on one line and assigned on the next, with a static-style s_ prefix. I am folding that into a single declaration named filter. The registerReceiver call keeps the same action, C2D_MESSAGE permission and null handler. Tests only need to confirm that a posted GroupUpdatedEvent still reaches the fragment.